The cancel dialog keeps its request code in two places: the instance field and the fragment arguments. Every time the view is built, the arguments value overwrites the field. The value echoed back in onDismiss should come from one place only, the field that the base dialog already owns.

Right now the factory does two things with requestCode. It assigns it to the `requestCode` field inherited from `BooleanDialogFragment`, and it also packs it into a Bundle under `ARG_REQUEST_CODE`. Then `onCreateView` copies the bundle value back into the field whenever the key is present. So the field is quietly reset on every view creation. If anything changes the field after construction, that change is probably lost the next time the view is inflated. The duplication also makes it unclear which copy is authoritative. I'll drop the constant, the Bundle setup and the restore block. The field becomes the only holder, and `setCancelable(false)` and the layout inflation stay as they are.

I'm not moving the value fully into arguments and deleting the field, because `BooleanDialogFragment` evidently relies on that field for onDismiss. The open question is recreation. The arguments bundle survives it, so I still need to check whether the base class saves and restores `requestCode` itself, and add that there if not. A test should show that the code passed to the factory is the one delivered through onDismiss from either button. It should also cover the value after the fragment is recreated.